Several names in the race code misdescribe what they hold. The world flag called `finished` is set while the road is mid-turn, not at race end. The player's `speedBoost` is really a crash recovery delay in seconds. This misleads anyone reading or testing the code. Please rename these to reflect their real meaning, without changing behaviour.

In the road background update, `world.finished` is set to true when the timer passes 300 and no pickup is active, and set back to false once the scroll settles. Traffic launch, player steering, scenery drawing and the pickup drawing all branch on it. So it means "the road is turning", and `finished` reads like end of race. Likewise `speedBoost` on the car gets 2–4 after a crash, or 1 when a repair kit is used, which is a recovery time. It is not a boost. I'll rename the flag to `turning` and the field to `recoverySeconds`.

This is a pure rename. No logic changes, because the comparisons and timings stay as they are. Every reference has to move together: the obstacle launch check, the shop's repair path and the car's lane and crash code. The game screen's field and reset, plus its comments, including the one saying direction comes from `car.direction` when it actually comes from the road's direction. I'll also tidy the unclear private tick names and the `intersects` parameter names, since that test is symmetric. The existing turn and crash tests only need their field references updated. They should still show the flag toggling through a turn and the recovery seconds staying in range.